When an interstitial ad fails to load, the failed ad object stays around for its scene, so a later show request reuses a dead ad instead of loading a fresh one. A failed load should be discarded so the next show starts a new load. Whether an ad for a scene has actually arrived should also be tracked.

Today InterstitialAdListener.onNoAD only logs the error code and message and reports code 2 through AdCallbackHelper.callbackCodeMessage to the scene's callback. Nothing in it clears per-scene state in InterstitialAds. So the show path probably still finds the ad for that scene and tries to use it, even though it never loaded. On failure I call InterstitialAds.release(scene) after the error callback, so the caller hears about the failure first and then the scene state is dropped. The next show request then reloads. I also want a positive signal: onADReceive records InterstitialAds.received.put(scene, true) before it checks showPending. That lets the show logic tell "loaded" apart from "created but still pending".

Some things still need work elsewhere. InterstitialAds needs the received map, and release probably has to clear it, along with showPending and the stored ad. I also need to check that callbacks is not emptied before callbackCodeMessage reads it. The ordering in onNoAD already guards that. A test should pin two things. After onNoAD, a show request triggers a fresh load. After onADReceive, received is true for that scene only.